Across the room code, the value used as the current room's identifier is called `timestamp`. Seat pushes, seat requests and RTC logs all pass it and print it as `roomId=...`. The name doesn't say what the value is, so readers may take it for a time value. That makes the seat and RTC code hard to follow and invites misuse. The identifier should be named for what it actually is, the active room's id, everywhere it is read.

Right now RtmDownMicContinuation reads `chatVm.timestamp` in two places. One is the skip and success log lines, where it is printed as `roomId=`. The other is `Seat.SeatFactory.fromResponse(position, event, ...)`, which builds the replacement seat. The same value goes to `launchSeatUp`, `requestSeatDown` and `cancelApply`, and shows up in the RTC connection and publisher logs. So it is clearly the room id. The misleading name is the whole problem, and behaviour is fine. I rename the property to `activeRoomId` on the view model and on RoomManager. I am not adding a second, well-named property next to the old one, because that would leave two names for one value. I also rename locals like `val timestamp` in ProcessMoveMessageAction and MemberUpMicHandler, and fix the comments that still say "timestamp".

This is purely a rename. The position checks, the `mapIndexed` replacement, `syncRtcPublishers("push_down", seats)` and the log text all stay the same. The comparison `micUser.memberId == SessionStore.getStoredTimestamp()` compares a member id, not a room id, so I leave that one alone even though the name looks similar. Every other reader of the old property needs updating, including the declaration itself, which probably lives in the room view model and RoomManager. The compiler will catch any I miss. A test only has to confirm that the logs and seat construction still get the same room id they did before.